The health data tests drive the UI in ways that do not match how the app really behaves. They fire clicks without letting the main thread run afterwards. ButterKnife-bound click handlers release their debounce only on the next frame, so a second click in the same test can be silently dropped. List rows are reached by forcing a hand-made measure and layout with arbitrary sizes, or by picking child views by index. I want these tests to click and reach rows the same way as the other backend test suites do, so they stop depending on frame timing and guessed view sizes.

Right now this test class calls performClick directly on every view it touches: the health home tiles, the monitoring screen's bottom bar, dialog positive buttons, the title bar's right text and rows inside lists. Nothing runs the main looper after those clicks. Several views here are probably bound through ButterKnife, whose click debounce is only released on the next frame. So a flow like tapping rl_healthcare and then tv_details, or pressing bar_right_tv twice on AddMarkActivity (first for the "请选择类型" toast, then to save), can have its later click ignored. The neighbouring suites had already hit this. StarCommunityTest and FoodMealTest each carried a private click helper that asserted performClick and then idled the main looper, with a comment naming the debounce as the reason. Those helpers are being replaced by a shared tap helper on BackendTest, and this class should use it too instead of growing a third copy.

The row access is the other weak spot. The local row() measures the RecyclerView at a fixed 1000 width with a 4000 AT_MOST height, lays it out by hand, and then asks findViewHolderForAdapterPosition. Elsewhere in the class the code skips row() entirely: it calls measure(0, 0) with layout boxes of 1000 by 1000 or 1000 by 2000, then takes getChildAt(index). That assumes the child order matches adapter position and that the guessed box is big enough to bind the row. It also fights the framework's own layout pass. I'll have row() call scrollToPosition(position) and then idle the main looper, so the RecyclerView does a real layout and the requested holder exists. The same change is going into CarerBookingTest, StarCommunityTest and FoodMealTest, so all four suites behave the same way.

For clicking a whole row, such as the blood sugar period groups, the mark type list, the device kinds and the authorisation user list, I'll use the shared row-tapping helper instead of row(...).performClick() or getChildAt(i).performClick(). That way scrolling, binding and the post-click idle happen in one place. Taps on a view inside a row, like tv_delete, tv_edit or the ll_specs entries, become tap(row(...).findViewById(...)). The unbind step on MyDeviceActivity's rc_details now goes through row(details, 0) as well, instead of a manual layout and getChildAt(0).

In healthHomeLeadsToMonitoringAndPoints I build HealthcareActivity from the captured intent with Robolectric.buildActivity(...).setup(). I'll switch that to the base class's start helper so it is created the same way as activities opened through openStarted. I still need to check what that helper does beyond setup, for example whether it registers the activity for cleanup.

Some edge cases need care. scrollToPosition only takes effect once the RecyclerView has a layout manager and is attached, which is true for every list here after the adapter waits pass. If a position still cannot be laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE, which is an acceptable loud failure. The ViewPager-based grant lists read through rowsOf and ll_list are LinearLayouts, not RecyclerViews, so they keep using getChildAt but switch to tap. Dialog confirmation also goes through tap, so the dialog's listener runs before waitToast starts polling.

The existing assertions should still hold and pin the behaviour down. Deleting the fasting reading leaves 3 rows in glucoseReadings. Marking g4 stores stdCode PBG2. Binding G1 and unbinding device 101 show up in deviceBindings. Authorising 李华 writes a healthGrants row. The hand-ring polyline appears, and after the grants table is cleared the same click yields "未获得授权". Each of these depends on consecutive clicks actually landing, so they should now pass reliably rather than by luck of timing.